The MealViolationViewModel constructor's null checks go through an unclear helper, f_2.f. Its behaviour and failure message are hard to know. The checks should use the standard Kotlin runtime parameter check, like the sibling view models, so a null context or mealViolation fails the usual way and names the parameter.

Today the constructor tests context and mealViolation for null. In each null branch it passes the parameter name to f_2.f and then runs throw null. It is unclear what f_2.f does with the name, and the class depends on that unclear collections.util import. I am swapping each call for Intrinsics.checkNotNullParameter(null, name). Inside the branch the value is already known to be null, so passing the literal null makes the call throw a NullPointerException that names the parameter. That leaves throw null unreachable, but I keep it so the control flow stays explicit. DatabaseHelper passes the variable itself instead, which is equivalent here. I use the literal to match the other view models. The parameter names stay exactly "context" and "mealViolation".

The import changes from collections.util.f_2 to kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath. The sibling view models, MealAlertsViewModel and DatabaseHelper, get the same switch. A test should build the view model with a null context and then a null mealViolation. It should assert a NullPointerException whose message contains the right parameter name. It should also check that valid arguments still set mealViolation.